Many adapters and fragments fill a text view from a map entry through a helper class in androidx.constraintlayout.motion.widget. That class and its method have unreadable names, which makes every call site hard to read, search and maintain. The helper should have a clear, descriptive name.

Today PictureBingAdapter.applyText casts its three Object arguments to HashMap, String and AppCompatTextView. It then passes them to a static method on a class in androidx.constraintlayout.motion.widget, and both the class and the method have unclear, non-descriptive names. Many other adapters and fragments call the same method the same way. Examples are WebAdapter, AppAdapter, ToolAdapter, IconSearchAdapter and HomeOneFragment. Some reach it through an import and some through the fully qualified name. I'm renaming the class to ItemText and the method to show, which says what it does: put a map value keyed by a string into a text view. This is a rename only.

The package and the argument order stay as they are. Each call site keeps any guard condition and its casts, so behaviour does not change. Every caller and every import has to be updated together, or the build breaks. Other files I haven't opened probably also call the method and still need a check. A compile of the whole project is the real test here. A small unit check could also confirm that applyText still puts the mapped value into the view.